Amount formatting picks how many decimals to show by a price's magnitude, but the cut-off points between those precision steps are not defined in the shared decimal constants. The step boundaries should be defined there, so the formatter and anything that reasons about precision agree on one definition.

DecimalConstants already holds ONE, a private TWO, and DISPLAY_THRESHOLD, which DecimalFormatter5 uses to decide when a value under it that printed as zero shows its default text. AmountFormatter's precision steps are the rule I want to pin down: more than 100 gets 2 decimals, more than 1 gets 4, and everything else gets 6. Each step spans two orders of magnitude, so a price keeps roughly the same count of significant digits. I'll add UPPER_THRESHOLD, set to ONE_HUNDRED, and LOWER_THRESHOLD, set to ONE, as @JvmField constants beside DISPLAY_THRESHOLD. I'll add a comment explaining the spacing so nobody "tidies" the values into something else.

AmountFormatter probably has to read these constants in place of its own literals. I still need to check how it compares values exactly at 100 and at 1, and keep that behaviour unchanged. A test should check values just above, at, and just below each threshold for 2, 4 and 6 decimals.